The audio playlist screens never connect to the audio cache service while they are visible. That leaves the cache service unusable from them. Each screen should bind to the cache service when it becomes visible and release it when it stops, so the connection doesn't leak or outlive the screen.

In onStart, the activity binds to the player service through serviceConnection, but only when it is not already bound. It then registers its receivers, each at most once. In onStop it cancels cacheSyncTask and unbinds the player service. The class already has a cacheConnection, a cacheBound flag and a cacheService field, but nothing in this lifecycle binds AudioCacheService. The cache-related code therefore has no live service to work with. I'm going to mirror the player-service pattern. In onStart, if cacheBound is false, I bind with BIND_AUTO_CREATE using an explicit Intent with the AudioCache START action, pointing at AudioCacheService. In onStop, if cacheBound is true, I unbind, clear the flag and null cacheService. That way a stopped screen holds no stale reference and the next onStart binds again.

Binding in onStart and unbinding in onStop keeps the pairing symmetric, just like the receivers. Guarding on the flag avoids a double unbind. I still need to check that cacheConnection's onServiceConnected actually sets cacheBound and cacheService. Otherwise the guard won't protect against repeated binds. The sibling audio activities need the same change, using their own field names (for example cacheServiceBound, audioCacheService, cacheServiceConnection). A test should cycle start, stop, start and assert there is exactly one active binding, with none left after the final stop.